Every presenter that calls the server repeats the same block of RxJava plumbing. Each one subscribes on the io scheduler and observes on the main thread. It checks for a 200 answer, shows the server's message otherwise, and shows the no_server string on failure. Login (sending a code and signing in), sign-up, forgot-password and save-profile each carry a copy. The copies already drift, since only some hide the progress bar or handle a 401. I want one shared place to express "call the server, then do this with the body", so that each presenter states only what is specific to it and behaves the same as before.

In the login presenter, sendCode and signIn each build a DisposableObserver by hand. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call view.showProgress(false) in both onNext and onError. On a 200 they act on the body: codeSent for the code request, and model.keep plus loggedIn for a session. Any other code goes to ServerMessage.of(response). A thrown error gives R.string.no_server. onComplete is empty. The sign-up, forgot-password and save-profile presenters hold near-identical copies, and only save-profile also maps 401 to sessionExpired.

I'll put this in one helper in the callback package that takes the Observable of Response, the view, and a callback for the body. A shared base presenter would also work, but these presenters implement separate contract interfaces and have no common parent. A static helper keeps them as they are. The progress-bar step differs by screen: login and sign-up hide it, and forgot-password has none. So I pass it as a Runnable that runs first on both the answer and the failure path, and callers without a spinner pass an empty lambda. The 401 branch applies only to calls made with the session token, so it belongs in a separate entry point. Login should not treat a 401 as an expired session, because there is no session yet. Any other 401 there should still surface the server's message.

Ordering matters. The settled step must run before onOk and before showMessage, exactly as showProgress(false) ran first before. That way the loggedIn callback and error messages never appear with the spinner still up. The helper needs the view type to expose showMessage and sessionExpired. The BaseView interface probably already has both, but I still need to check that every contract's view extends it. Once the helper exists, the RxJava scheduler and observer imports go away in each presenter. R stays imported where validation still uses string resources.

Tests should pin down the following cases. A 200 answer passes the body to onOk with settled run first. A non-200 answer shows ServerMessage.of with 0. An error shows null with no_server. In the session variant only, a 401 calls sessionExpired and not showMessage. Trampoline schedulers in tests will keep the test synchronous.